BaseFragment has lifecycle hooks and helpers that subclasses do not need. There is an afterInit hook that runs right after initData, and there is a one-argument openActivity overload next to the one that takes a Bundle. These make the fragment base class larger than it needs to be. I want BaseFragment trimmed to a single setup entry point, initData, and a single way to open an activity. Fragments should keep working exactly as they do now.

Right now onViewCreated calls initData() and then afterInit(). Both are empty protected hooks. Having two back-to-back hooks with no work between them adds nothing. A subclass can put whatever it does in afterInit at the end of initData and get the same order. The same goes for openActivity(target), which only forwards to openActivity(target, null). Callers can pass null themselves. The activity side of the project already seems to be settling on initData as the one setup hook, since comments there now say initData where they used to name initView, initialize or initActivity. Dropping afterInit keeps fragments consistent with that. The other option would be to keep afterInit and deprecate it, but that just leaves the two-hook split in place.

Once the hook and the overload are gone, every fragment that overrides afterInit or calls openActivity with one argument breaks the build. I probably need to find each one and move its afterInit body to the end of its initData, after super.initData(), or add a null Bundle to the call. I also have to update the class Javadoc so onViewCreated is described as running initData() only. A test should check that a fragment's setup still runs once, after its views are bound.